Several tests drive a login screen that the app itself opened, and each one copies the same steps: fill in the phone number and password, tap login, then wait for the screen to finish. This duplication should go. These tests should share the existing "log in as a user would" helper, so the login flow is defined in one place.

Right now the test base class has a logIn(tel, password) helper. It builds its own LoginActivity, enters the credentials into login_et_tel and login_et_password, clicks login_btn_login and waits until the activity is finishing. The orders test can't use it. There the login activity has to be the one launched from the orders screen's started-activity intent, because its result code and result intent are later fed back through receiveResult. So the test repeats the body inline, and the coupon test does the same.

I'll split the helper so it also accepts an existing LoginActivity, and the old signature will build one and delegate to it. I'd rather not have the helper return a fresh activity, because these callers need the exact instance the app opened. Each caller then swaps its inline block for logIn(login, tel, password), and the orders test loses its now-unused EditText import. Other callers probably exist, so I still need to check them. The test should still pin down that the login screen finishes before the result is passed back to the orders screen.